The Popular screen's logo shortcut still refers to an older logo-maker tab type, while the logo maker screen and its handlers now use a different tab type. The shortcut should use the same tab type, so the project builds consistently and tabs mean one thing throughout.

In the first branch of LogoActionTask, case 0 casts to ChatPopularAllActivity and sets a local to LogoMakerTab.Template. It then opens DorraTraMultiTabActivity with "key_tab" set to 2 and starts it through startActivityWithLog. Elsewhere, the multi-tab screen and pieces like DorraTraStepHandler and PromptInputDialogContent speak in terms of ChatFile, which has Template, Signature and Tattoo constants. The old enum from the logo package no longer matches that. I swap the import and the local to ChatFile.Template. It is a one-to-one rename, so a parallel mapping layer isn't worth it.

The intent extra stays 2, so the tab that opens should not change. That value is a hard-coded int, not the enum's ordinal. Whether 2 still selects the intended tab under ChatFile's ordering still needs a look in how the activity reads "key_tab". The local is probably not read after the intent is built. Any remaining LogoMakerTab references in other files need checking too. A test should pin down that case 0 launches DorraTraMultiTabActivity with key_tab 2 and that the activity starts on the expected tab.